The ralterix SDK and the SQAd layer currently report different device ids. The ralterix start uses the Android id, while the SQAd layer uses the oaid that the app's ad init hands it. The launch, behavior and CPM reports and the ralterix launchApp call should all carry the same device id, so that server-side data lines up for one device. The start-of-app test should check this.

Right now `startRalterix` in the splash launcher fills `AdLocalCache.androidId` from `Settings.Secure.ANDROID_ID` when it is empty. It then calls `AdSdk.start` with whatever `AndroidIdProvider().fetchAndroidId()` returns. Meanwhile `App.initAd` hands the SQAd layer an oaid that ends up in MMKV under "oaid". So the two ad layers tell their servers about two different ids. I want ralterix to start with that same stored oaid. The simplest fix is to read it from MMKV with `MMKVUtil.get("oaid", "")`. That also drops the Android id lookup and its imports from the launcher. I should probably check whether anything else still reads `AdLocalCache.androidId`. One edge case: if the oaid is still empty when the launcher runs, ralterix starts with an empty string. The test should catch that.

In `AdStartTest`, after the splash eCPM is counted, I assert that the stored oaid is non-empty. Then I wait for `/sdk/launchApp` to reach the local ralterix server and check that its last "oaid" field matches the stored oaid. I check the same field on the last `/v3/report/launch`, `/v3/report/behavior` and `/v3/report/reportCpm` requests to the local API server, and pass the path as the assertion message so a failure names which report is wrong.